The network response classes, HomeBody among them, mark their JSON field names with an annotation whose meaning is unclear from its name, `q6.b_2`. I want them to use the standard Gson `SerializedName` annotation, so the mapping reads plainly and stays tied to the serializer that parses these responses.

HomeBody maps three JSON keys with `@b_2`, imported from `q6.b_2`. The keys are "invoiceList", "bannerImageList" and "returnUrl"; the last one goes on the field `ticketUrl`, so field name and JSON key differ. What `b_2` is can't be told from its name, so anyone reading or changing the mapping has to guess. The same import and annotation show up on the `data` field of many response wrappers: HomeResponse, LoginResponse, the list responses, the payment responses, BaseObjectResponse and others. I'll replace them with Gson's `SerializedName` everywhere, in one pass. Other files change as well, so the consistency across the rest of the package still needs a check.

I keep every key string exactly as it is. `ticketUrl` matters most here, because only its annotation links it to "returnUrl". The field defaults stay: empty lists and an empty string. Probably this works only if the Gson instance the network layer uses honours `SerializedName`. That should be confirmed, along with whether anything still depends on `q6.b_2`. A test should parse a sample home JSON and check that "returnUrl" ends up in `ticketUrl` and that both lists fill, and that a `data` wrapper such as HomeResponse still gets its body.